The push-to-talk touch handler passes the speaker state to setSpeakerEnabled as "activity.isMuteOpen ? false : true" in both the press and release branches. That is a roundabout way to write a plain negation and makes readers stop to check it. Write it as a direct negation so the intent is obvious. The speaker and microphone must keep behaving exactly as they do now.

In VoiceTouchListener both touch branches call setSpeakerEnabled with a ternary on activity.isMuteOpen that yields false when the flag is true and true otherwise. That is exactly the boolean negation. The nearby comment already states the rule: the speaker follows the inverse of isMuteOpen and the microphone follows it. So replacing the ternary with !activity.isMuteOpen in both places says what the comment says with no change in meaning. The setAudioEnabled calls, the sendMessage calls carrying "input" and "output", and the handling of message 12 stay as they are. I am not renaming isMuteOpen or restructuring the branches, because that would widen a readability fix into a behavioural review.

This goes with similar cleanups in related classes: clearer local names, dropping a redundant cast, simpler Message type references. None of these should change behaviour. Since isMuteOpen is a primitive boolean field, there is no null case to think about. A test only needs to pin down that after a press the speaker is off and audio is on, and that after a release (isMuteOpen set to false) the speaker is on and audio is off.